The generated binding class for the add-UPI dialogue imports its binding component, text-change listener and text adapters from a package called `unnamed`, which is not the data binding library the rest of the app relies on. These references probably do not resolve, so the class cannot compile against the real library. The two-way binding on the UPI field must keep working: the dialogue's UPI id shows in the field, typed text flows back into the account info, and edits are dropped when the dialogue or its account info is null. The sibling binding classes need the same fix.

Right now `AddUpiFragmentBindingImpl` builds its two-way UPI binding on three types from the `unnamed` package: `DataBindingComponent`, a `TextAttrChangeListener` whose `onChange` reads the field through `TextBindingAdapters.getTextValue`, and `TextBindingAdapters`, which also supplies `setTextValue` and a two-argument `setTextWatcher`. The logic itself is sound. When the dialogue is dirty (bit 0x1 or 0x2) it pushes the account info's UPI id into `modelEt` and wires the next button. Only on a full rebind (0x2) does it attach the watcher, which reads `mDialogue` fresh each time it fires. What is wrong is only where these types come from, because the `unnamed` package is unclear and probably not resolvable.

I plan to point each use at its androidx.databinding equivalent and leave the generated structure alone. The listener becomes `InverseBindingListener`. Reading the field becomes `TextViewBindingAdapter.getTextString`. Writing it becomes `TextViewBindingAdapter.setText`. The watcher is attached with the library's `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. I pass null for the first three, so only the inverse listener is installed. I could write local shims that keep the old names, but that would mean maintaining adapters the library already provides. The other binding impls (QR add-UPI, promo code, language selection, QR bank details) are moving to the same androidx imports and five-argument call, so doing it the same way here keeps them consistent. The bank details binding also swaps its `ObservableLiveData` for `MutableLiveData`, and the remaining files still need a look for similar leftovers.

On edge cases, the existing comment says that writing the text can fire the watcher, which writes the same value back into the account info. The library's `setText` probably skips the write when the text is unchanged, and that would cut this round trip short. Either way the value stays the same. The null checks inside `onChange` for the dialogue and its account info are unchanged, so edits made with no dialogue are still dropped. The watcher is still attached only when bit 0x2 is set, so it should not stack on later dialogue changes.

A test should set a dialogue whose account info has a UPI id, then check three things: the field shows that id, typing into `modelEt` updates `upiId`, and typing with a null dialogue or null account info neither throws nor writes anything. It should also check that rebinding a new dialogue writes to the new dialogue's account info through the single watcher.